The DIY wallpaper end-to-end test builds each screen on its own. The maker activity, the saved-list fragment (hosted in a bare AppCompatActivity), the "more" list and the detail screen are each launched separately. Because of that, the test never proves that a user can actually get from the app's main screen to each of them by tapping. The test should follow the real path: start from the main activity's DIY page, tap into the maker, tap "more", and tap a saved item. When a wait times out, the failure message should also show the latest toast, so that a timeout is easier to diagnose.

Right now makeSaveListOpenSaveToAlbumAndDelete gets its maker binding from a helper called maker(). It then hand-builds an AppCompatActivity and commits a fresh DIYWallpaperFragment into android.R.id.content. It starts MoreCustomWallpaperActivity directly with Robolectric.buildActivity. Only the detail screen is reached through a real intent, taken from shadowOf(host).nextStartedActivity. So the click handlers on the fragment's ivTop and tvMore are never exercised. The fragment also doesn't live inside the activity the app really uses.

I want the test to start at MainActivity and call showPage(10). Then I look up the fragment by its "page10" tag and cast it to DIYWallpaperFragment. From there every screen opens through a click followed by reading the started intent. I'm assuming from the tag and index that page 10 is the DIY page. The cast will fail loudly if that's wrong, which is the right behaviour.

Building from the next started intent now happens three times: for the maker, for the "more" list and for the detail screen. So I'll add a small generic helper that takes the launching Activity and a class. It builds that class from shadowOf(from).nextStartedActivity, calls setup() and returns the activity. Because the launching activity is main in all three cases, and each intent is consumed in order, the ordering matters. The maker is opened first. The save flow runs inside the maker, so I need to check whether it starts anything that would sit in main's queue. It probably doesn't, since it launches from its own activity. Next, tapping tvMore pops the "more" intent. Only after that does tapping a rvDiy item pop the detail intent. The host AppCompatActivity and the manual fragment transaction go away. The AppCompatActivity import is replaced by Activity and MainActivity. The maker() helper probably becomes unused and may need removing if lint complains, but I'll check that.

One edge case comes from the fragment being created before the save instead of after. Its list has to pick up the new row reactively, presumably from dao.flowAll. The existing waitFor on "newest four" already polls for this, so it still covers the case, but it will now really test live updates.

To make a timeout readable, waitFor's assertion message will append ShadowToast.getTextOfLatestToast(). If saving fails with an error toast, that toast text shows up in the failure instead of a bare "timed out".

The test should pin down a few things. The DIY page's top button opens the maker, and "more" opens a list of all five wallpapers. Tapping the first item of the page opens the detail screen. The page shows the newest four, in order, after the save.